Several view models have names that hide what they are. `ConfirmationState` is the e-mail confirmation screen's view model, yet it reads like a plain state holder. The same goes for `Query`, `ScheduleRepository` and `ProfessionalViewModel`. They should be named for the screen they serve, so that callers, the factory and tests read clearly.

`ConfirmationState` is a `ViewModel`. It holds `uiState` and `account`, and it drives confirmar, reenviar, abrirTrocaDeEmail, sair and mudarCodigo on the CONFIRMAR_EMAIL screen. Its name reads like the `ConfirmationUiState` data it holds. The same kind of mismatch shows in `ViewModelComponentBuilder`: `Query` serves `SenhaNavKey` (forgot password), `ScheduleRepository` builds from the agenda flow, and `ProfessionalViewModel` takes a mission key. I'm giving each a name that says what it is: `EmailConfirmationViewModel`, `ForgotPasswordViewModel`, `AgendaViewModel` and `MissionDetailViewModel`. I'm renaming the classes rather than only adding comments, because every lookup in the factory goes by class identity.

Each rename has to reach every cast and reference, or the code no longer compiles. That means `ViewModelComponentBuilder`, `AcessoTelas`, `ConfirmAction`, the cases 26–28 in `BoundReferenceDispatcher`, `CountdownLoop`'s constructor and cast, and the doc on `SetterReference`. In this test, `AcessoEmailTest` only needs the field type, the cast and the class passed to the factory updated. Behaviour stays the same, so the existing test, which waits for loading to finish, should still pass as it is.